In this Job 54 test (open a space via SpaceDetailAct and join it), and in several sibling Robolectric test classes, the import of cc.velnomex.kymeditation.Shots sits alone right after the package line, ahead of the static imports. It breaks the usual import grouping and reads as a stray line. It should sit with the other project imports, matching the rest of the file.

Right now the file opens with a comment and the package line, then a lone import of cc.velnomex.kymeditation.Shots, then the static JUnit and Robolectric imports. The other project imports, cc.velnomex.kymeditation.R and cc.velnomex.kymeditation.network.NetApi, sit in their own block further down after the java.util imports. The Shots import probably got put at the top of each file in one pass and was never moved into place. Java doesn't care about import order, so nothing is broken. It's a tidiness issue, and it makes the header inconsistent from file to file.

I'll move the Shots import into the cc.velnomex.kymeditation block in alphabetical order, between R and network.NetApi. I'm not removing it, because the test probably still uses Shots. Sibling test classes have the same stray line, so I'll fix them the same way and put the import next to each file's own project imports. No behaviour changes and no new test is needed. The only check is that each file still compiles and its tests still run as before.